AnimatorCallback, the shared animator listener in the backup screens, calls helpers with opaque short names. Every callback runs its parameter check through qa.e_2.l, and the restart-on-end logic for the entry list reads entryListFragment.e0_3.d and compares it against androidx.lifecycle.m_2.RESUMED. A reader cannot tell from these names what is being checked or why. I want the listener to use the standard Kotlin and AndroidX names, so its intent is readable and it matches the backup fragments and click listeners being moved the same way. Runtime behavior must stay exactly the same.

The listener switches on kind. For any kind other than 0, onAnimationEnd null-checks the animator and restarts target as an AnimatorSet. For kind 0, it falls out of the switch, null-checks the animator, casts target to EntryListFragment, and starts its enterAnimator again, but only when the fragment's state compares at or above RESUMED. The other three callbacks only null-check the animator, whatever the kind. The checks go through qa.e_2.l with the parameter name "animator", and the lifecycle test reads a field chain, e0_3.d, against m_2.RESUMED. These probably match Intrinsics.checkNotNullParameter, getLifecycle().getCurrentState() and Lifecycle.State.RESUMED, which is also how the sibling files are being rewritten.

I will swap in those real names, import kotlin.jvm.internal.Intrinsics, and leave the switch layout and fall-through alone. Rewriting the duplicated checks into one check before the switch would be neater, but that changes structure beyond a naming pass, so I keep it as is. The key detail is the comparison: it must stay compareTo(RESUMED) >= 0, so that a resumed fragment still restarts the animator and a started-but-paused one does not. Moving it to isAtLeast would be equivalent, but I keep the explicit compare to stay close to what is there.

Other files have to move with this one. EntryListFragment must really extend the AndroidX Fragment so that getLifecycle() resolves, and that still needs a look. Anything else still using the old helper names needs the same treatment. A test should check three things. A kind-0 listener whose fragment is resumed restarts enterAnimator on end. The same listener does not restart it when the fragment is only started. Other kinds restart their AnimatorSet. Passing a null animator should still throw the usual null-parameter exception naming "animator".